The file-upload failure handler in the editor implements an unclear interface, ca.d_2, through an unnamed method a, and it casts its callback to the wrong handler type. It should plug into the Play Services task API's failure listener directly. It should also report errors through the callback type that file uploads actually use, so failures reach the user consistently.

Right now FileUploadFailureHandler implements ca.d_2 and overrides a(Exception). When fileCallback is non-null, it casts the callback to FileUploadHandler and calls showError with the exception's localized message. It then always logs "onFailure: file upload failed: ..." under tag "v". The sibling FileUploadListener already casts the same callback to UploadCallback and calls onUploadFailed. So this handler is probably the odd one out, and a FileUploadCallback that is an UploadCallback would throw ClassCastException here.

I'll make the class implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'll cast to UploadCallback and call onUploadFailed, and update the doc comment to match. The null-callback path stays log-only. The other failure loggers, the image handler and FileProgressListener move to the real interfaces in the same pass. A test should check three things: a non-null UploadCallback receives the localized message, a null callback causes no crash, and the log fires in both cases.